The generated binding class for the edit-fence-name dialog refers to the data binding library through short names like p, d, e, f and k, and calls overloaded one-letter methods such as a() for very different jobs. Nobody can tell at a glance what the class extends, which callback it installs, or whether a call reads or writes the text. The class should reference the library's real public types and methods under their documented names. It should keep the same two-way name binding, click commands and bind/inflate behaviour, so the binding layer can be read, reviewed and kept in step with the library.

Right now DialogEditFenceNameBinding extends p, takes a d as its binding component, gets its default component from e.a(), keeps an f as the inverse listener for the EditText, and treats viewModel.name as a k<String>, reading it with a() and writing it with a(string). Text handling all goes through android.databinding.a.f.a, and that one name does three jobs. With one argument it reads the view's text as a String. With the view and nameText it sets the text. With five arguments, including casts of null to b_2, c and a_2, it installs the text watcher. The includes field is typed p.b_2. I can only work out what any of these are by matching signatures, and that makes the class hard to read and easy to misread.

The meaning of each name is still clear from how it is used, so I can rename one for one. p is ViewDataBinding and p.b_2 is its IncludedLayouts. d is DataBindingComponent. e is DataBindingUtil: the no-argument e.a() becomes getDefaultComponent(), and the five-argument e.a(...) becomes inflate(...). f is InverseBindingListener, and k is ObservableField, whose a() and a(value) become get() and set(value). The text calls map to TextViewBindingAdapter.getTextString, setText and setTextWatcher. I considered keeping the short names and only adding comments beside them, since the class already has good comments. That would still leave the overloaded a() calls ambiguous, and Java has no aliases to soften it. Using the real names is the only fix that makes the code explain itself.

The risky part is the overloads, because the compiler picks them by argument types. The null casts in the setTextWatcher call must keep their order: BeforeTextChanged first, then OnTextChanged, then AfterTextChanged, with the inverse listener last. If I swap them, the call would no longer compile, since each null cast must match its parameter's type. In the same way, each e.a must become the DataBindingUtil call with the matching arity: the zero-argument one becomes getDefaultComponent, and the one with the layout id, root and attach flag becomes inflate.

Behaviour must not move at all. The constructor still passes 1 as the observable slot count. onFieldChange still sends local id 0 to onChangeViewModelName, and only fieldId 0 marks name dirty. executeBindings keeps its masks: 7 for the text, the command bits, and 4 for attaching the listener only on a full rebind. The inverse listener still reads mViewModel when the text changes and silently drops the text when there is no view model or name is null. bind still insists on the layout/dialog_edit_fence_name_0 tag.

This is not a one-file job. ActivityHomeV3Binding, ActivityCreateFenceBinding and DialogNumberInputBinding use the same short names, and ActivityHomeV3Binding also imports l, which becomes ObservableList. All the generated binding classes in the package should get the same renaming together, so that none of them still uses the old names. Other sources that import those letters probably need a look too.

A test should pin down the behaviour through the real API. Typing into the EditText calls set on viewModel.name. Calling set on name, then executing pending bindings, updates the EditText. With a null view model, typing leaves everything unchanged and does not throw. Clicking mboundView2 runs closeCommand and clicking mboundView3 runs sureCommand. bind on a view with any other tag throws, and the message includes the tag it actually found.